The student chooser bottom sheet should never grow taller than 60% of the screen. Today the cap sometimes fails to apply, so a long student list stretches the sheet too far. It should clamp whenever the content actually exceeds that height, and short lists should stay compact.

Right now, in the setup of `ChooseStudentPopup`, I compare `window.getDecorView().getHeight()` against 60% of `getDisplayMetrics().heightPixels`. If the decor view is at least that tall, I set the sheet's `layoutParams.height` to that value. This check runs once, before the content has been laid out. At that point the decor view's height is probably zero or stale, so the condition is unreliable. It measures the window rather than the sheet's own content, and it never runs again when the list fills in.

I'll compute `maxHeight` once and register an `OnLayoutChangeListener` on the view. After each layout, if the view's height is greater than `maxHeight`, I set its layout params height to `maxHeight` and reapply them. Reacting to real layout is better than guessing earlier. A shorter sheet keeps its natural height.

Setting layout params again triggers a second layout, but then the height equals `maxHeight`. The strict greater-than check fails, so it doesn't loop. I keep the existing `view.setLayoutParams(layoutParams)` call as it is.

A test should confirm two things. A long list clamps to exactly 60% of the display height. A short list stays at its wrapped height.